Settlement handling breaks for a terminal batch row that exists in TB_TERM_BATCH but has not been cut yet: its cut date, time and rcode can be null. The balance check and the batch insert/update then fail instead of treating the batch as uncut. The balance-check count queries also seem to misbehave in the `is96` case. Settlement of open batches, including replaying stored errors, should work.

`BalanceCheck` decides whether a batch was already cut by calling `getCutDate().length()`, `getCutTime().length()` and `getCutRcode().equals("0000")` on `hostTermBatch`. When the row exists but was never cut, those fields are probably null, so the check throws instead of falling through to the recount branch. `InsertTermBatch` has the same test and the same fault. I'll use `StringUtil.isEmpty` for date and time and put the literal first, `"0000".equals(...)`, for the rcode. Then null and empty both count as "not cut", and the meaning for a really cut batch does not change. I prefer this to catching the exception, because an uncut batch is a normal state and not an error.

The recount builds its bind list by adding merchId, termId, batchNo, hostSettleDate and hostSettleTime twice, once for each half of a query that also reads TB_ONL_TXN_ERR. In the `is96` case the query probably reads only one table, so the second set would leave extra parameters with no placeholder. I still need to check each SQL branch to confirm the placeholder count. I'll add the second set only when `!is96`. A test should replay a TB_ONL_TXN_ERR row of an unsettled batch, then check that it is stamped with today's date and 0000 and that TB_ONL_TXN gets response 00. It should also run a terminal simulator through sales and cancels.